Several request builders in the account actions are sending the wrong parameters or reporting misleading results. A paged query sends pageSize and pageNumber based on each other's emptiness, and one call sends payPwd whenever memberId is set, even when no password was given. One method reports a failure code that does not reflect a parsing exception, and another returns the wrong message text. Each call should send exactly what it was given and report the server's real outcome.

In the paged request builder, the emptiness checks are crossed: pageSize is added when pageNumber is non-empty and pageNumber when pageSize is non-empty, so a caller passing only one of them gets the other sent as an empty value or gets its own value dropped. I pair each check with its own parameter. In the payment-related builder, payPwd is guarded by a memberId check, which copies the line above it; guarding on payPwd itself keeps an empty password out of the request when none is supplied. I keep the existing TextUtils.isEmpty style rather than restructuring these builders into a helper, since the rest of the class follows that pattern.

In the method whose catch block only logs, code keeps whatever value it held when the exception hit, and finally writes that into resultVO, so a parse failure can look like success. Setting code to Constant.CODE_ABNORMAL in the catch makes failures visible to callers; the message variable stays as-is there. For the new-member parsing, the message currently comes from a local message variable rather than the response; reading jsonObject.getString("result") reports what the server returned, and a missing key throws into the existing catch. Tests should cover requests with only one paging value, a request without payPwd, and a malformed response yielding CODE_ABNORMAL.